Several fields on Fighter have names that mislead. comboCount actually holds rounds won. attacks holds the effect animations currently shown. idleTicks tracks the knockdown sequence. jumping is set for state 0x02, and crouchStates lists states that are not crouches. Anyone reading the round logic or the tests is misled about what is counted or checked. Rename these so each name says what the field holds, and keep behaviour the same.

Today MatchCanvas increments comboCount when a round ends. At the timer end it goes to whoever has more health, and nobody gets it on equal health. After a knockout it goes to the survivor. The match ends when either side's count == roundCounts[savedOpponent]. GameScreen compares fighters[0].comboCount to decide between "战斗胜利" and "战斗失败". A comment in MatchCanvas even has to explain that comboCount counts rounds won, which shows the name is wrong. I could keep the names and add comments, but the comments would keep drifting. Renaming to roundsWon makes that comment unnecessary, and the other fields get the same treatment. The attacks vector becomes animations, idleTicks becomes knockdownTicks (-1 still means not in a knockdown), jumping becomes dashing, pendingPush becomes pendingFacingSwap, and crouchStates with isCrouchState become pushingStates with isPushingState.

Every reference has to move together or the build breaks. That covers MatchCanvas, GameScreen, RoundTest, and FightTest's round assertions and its loop that polls the effect list. Values, conditions and the == match-end test stay exactly as they are. The existing tests should still pass unchanged apart from the names: win counts after round 2 and 3, a draw leaving both at 0, and the match ending at roundCounts[0].